When something fails, the user sees the exception's raw message, for example "Failed to connect to /127.0.0.1:8089" on the dashboard or the cloud's own refusal text in the profile. Errors should appear in the app's own words, such as a plain network-failure message, or the screen's own text when the error has no known kind. The exception's text should never reach the user.

Today LogSink.a adds the throwable to the buffer. It then returns t.getLocalizedMessage(), or error_unknown_text when that message is null or empty. So whatever a library or the cloud puts in the exception goes straight to the screen. The app already maps error kinds to its own text through ErrorMessageResolver, so I will route the throwable through that resolver with a fallback that returns null. A known kind, such as a network failure or a refused authorization, gets the app's message. Anything else returns null, and the caller shows its own text, for example "Could not save your profile". I am not keeping the generic error_unknown_text fallback here, because the event's own wording is more specific.

One edge case is ZapCloudException. It is declared as an IOException, so the resolver would probably treat it as a network failure, but it is really the cloud's answer. I return null for it explicitly, before resolving. Callers now have to cope with a null return, and that still needs a look. The tests should pin two outcomes. The dashboard should show "Could not connect to the network" and never "Failed to connect". A wrong current password should show the profile's save error, not the cloud's message.